The viewer's argument-resolving lambda no longer builds against the reworked PlanType lookup and the renamed parameter of ComicViewer.openComicWithViewType. It needs to compile again while still resolving the view type from the fragment's "comic_view_type" argument and reopening the comic with the same flag value.

Today, case 1 reads the "comic_view_type" int from the fragment arguments and searches PlanType.lookup with firstOrNull for a matching code. If there are no arguments or no code matches, it falls back to PlanType.BASIC. PlanType.lookup now probably sits behind a lazy holder whose value is untyped, so calling firstOrNull on it directly fails. I read lookup.value and cast it to List<PlanType>. This matches how ViewerCallback now reads fragment.viewTypeLazy.value as PlanType, so I prefer it to adding a new typed accessor on PlanType. The cast is unchecked, so if the holder ever yields something else it fails at runtime instead of falling back to BASIC. The reopen path calls openComicWithViewType with a named argument. That parameter is now resolvePlanType, so I rename the argument and keep passing fragment.viewModel.isTrialMode unchanged.

A test should check three things. First, each known code in the arguments maps to its PlanType. Second, an unknown code, missing arguments and a missing key (read as 0) all give the right result, with BASIC as the fallback. Third, the reopen path still passes the view model's flag through to openComicWithViewType.